The WeChat mini-program share code in DanmuTaskDetailActivity sets the mini-program type and the send scene with bare zeros, explained only by comments. Those values are hard to read and could drift from what the WeChat SDK expects. The share should state its intent, a release mini program sent to a chat session, using the SDK's own named values, with the same behaviour as today.

The share method builds a WXMiniProgramObject and sets miniprogramType to 0, with a comment saying this means the release build. It then builds a SendMessageToWX.Req and sets scene to 0, with a comment saying this is the chat session. The comments carry all the meaning, and nothing in the code ties a literal 0 to the SDK's definition. I'll use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE and SendMessageToWX.Req.WXSceneSession so the code says what it means, and drop the comments that only existed to explain the zeros. The constant's odd spelling is how the SDK names it, so I have to use it as written. Replacing the comments with clearer wording would leave the magic numbers in place.

NewTaskZhuanFragment.shareToWeChat has the same two literals, so it gets the same edit. Its trailing note listing 0/1/2 can stay. The intent is no change in behaviour, but I should confirm that both SDK constants equal 0 in the SDK version the project uses. A test that checks the built request's miniprogramType and scene against those constants would pin this down.